Three problems in the room search screen. The delayed keyboard request leaves a timer thread running after it fires. Picking a room while in start-selection mode (mode 2) can crash or pass a broken location when the POI lacks two rm_pnt values, whereas mode 1 refuses such a POI. When floors load successfully, the progress indicator is never dismissed. Each of these should behave cleanly so the screen doesn't leak threads, crash, or hang on a spinner.

In showKeyboardDelayed, a new Timer schedules a single TimerTask 300 ms out that calls showSoftInput. Nothing ever cancels that Timer, so its background thread lives on after the one task it ran. Letting the task call timer.cancel() itself is the simplest fix, and for that the local has to be final. A Handler postDelayed is a possible alternative, but keeping the Timer matches the sibling search screen, which gets the same treatment. In FloorCallback.onFloors, the empty branch calls hideProgress and the non-empty branch goes straight to addFloorInfo and openFloorOrNavigate, so on success the progress probably stays up. I'll call hideProgress in that branch too, before continuing.

In openFloorOrNavigate, mode 2 joins rm_pnt.get(0) and get(1) into the location extra without any check. A null or short list therefore throws. Mode 1 already refuses such a POI. I'll add the same guard at the top of mode 2. It should come before app.setStartPoi so a bad POI isn't recorded, and it should show tip_start_pos_error and return. I assume that string suits this message; it still needs a look. Tests should cover several things. A POI whose rm_pnt is null, has one entry, or has two entries: only the last reaches FloorActivity, with "12.5 40.0" for 12.5 and 40.0. A successful floor load hides the progress. And the timer thread ends after the keyboard request.